The home screen banner carousel starts its auto-advance timer when the view is set up, before any banners have loaded. With no banners yet, the timer task divides by their count. It should start only once the banner list has arrived and the pager has its adapter.

Right now the view setup ends by calling startBannerTimer unconditionally, and the comment there says as much: it starts whether or not a banner has loaded. The scheduler's first run comes after 1 s and then every 3 s on a background thread. The task divides by the number of banners, so if the findBanner POST hasn't answered yet, the list is probably empty. That gives a division by zero, which would probably kill the scheduled task. A slow network or a failed request makes it worse.

Rather than guarding the division inside the task, I'd start the timer from BannerListCallback's success path. That comes right after adDomains is filled, the adapter is given its domains and the pager gets its adapter, so the count is known. That means startBannerTimer loses private and becomes package-visible so the callback can reach it. If the JSON parse throws, the call is skipped, so there is no timer on failure. I still need to check two things. One is whether a refresh can run the callback twice and create a second executor without shutting down the first. The other is that an empty banner list can still reach the timer. A test should confirm that no timer runs before banners load.